The filter chips in the group tours filters adapter set their margins by calling `getDp(n)` as a plain function. Other call sites in the project now call it as an extension on the number, `n.getDp()`. The chip margins need to match that form so the adapter compiles and keeps its spacing.

Today `onBindViewHolder` picks margins by position. The first chip gets 16 on the left and 4 on the right. The last one, at `countListSize - 1`, gets 0 and 16. Every other chip gets 0 and 4. Each value goes through `getDp(n)`. Other call sites in the project now use `getDp` as an extension on Int, for example `16.getDp()` and `(...).roundToInt().getDp()`. So the plain-function form here probably no longer resolves. I will rewrite the six calls as `n.getDp()` and leave the numbers and the position logic alone. I will not add a local helper or an adapter-specific overload, because matching the shared form keeps one conversion path.

I also need to check that the imports in this file bring in the extension, probably `com.ub.onlinetours.utils.getDp` as the other files import it. One detail matters. In the tours group adapter, `16.getDp()` is passed on with `.toFloat()`, so the extension probably returns Int. `updateMargins` takes Int, so no conversion is needed here. One edge case: with a single chip, position 0 matches first, so it gets 16 left and 4 right. A test should check each of the three margin pairs by position, and that single-item case.